The permission helper in app.mapkit, and the screens that use it, is very hard to read and maintain. The dialog, permission-request and event-posting calls all go through one-letter methods and fields on classes with unclear names. A reader can't tell which flag means "granted" or which call shows the dialog without tracing into those classes. I want this code to use the libraries' readable, descriptive API, so the intent is clear at the call site. Behaviour must stay exactly the same: the same dialog text, width, buttons, callback ordering and events.

Today `ensureFragmentPermissions` and `ensureActivityPermissions` either call `onGranted` straight away or build a dialog. They call `onGranted` directly when all permissions are already held, and also in the outer else branch, which is probably the pre-M case. Otherwise they build a dialog through `new o0.a_2.b_2()` with a chain of `q`, `b`, `r`, `p`, `k`, `l` and `s`. From the arguments, the chain sets the title "权限请求说明", turns on the title divider through `params.j = true`, sets a width of 0.5f and the hint text, adds a "取消" button with no action and an "授权" button, and finally shows the dialog on a fragment manager. The "授权" button creates `n1.b_2`, calls `p(permissions)` and subscribes with `w`. The result handler checks `permission.b`. If it is set, the handler posts a `RefreshPositionEvent` through `c_2.c().l` and then calls `onGranted`. If not, it checks `permission.c` and calls `onDenied` when that is set.

None of those names carry any meaning. The comment above `onFragmentPermissionResult` has to explain what `b` and `c` mean. That is a sign the code can't be read on its own. The same opaque calls also appear in `BaseFragment42` and `PoiNearActivity42`, so every reader hits the same problem.

I could keep the opaque calls and add more comments, or wrap them in small local helpers. Comments drift, though, and wrappers would only add a layer over calls that already have proper names in their libraries. So I am going to call those libraries by their real API. The dialog becomes `CircleDialog.Builder` with `setTitle`, `configTitle`, `setWidth`, `setText`, `setNegative`, `setPositive` and `show`. The divider flag becomes `TitleParams.showDivider`. Posting becomes `EventBus.getDefault().post`. The permission request uses a request type with `request` and `subscribe`, and its result exposes `granted` and `shouldShowRequestPermissionRationale`. With the fields named this way, the result comment can describe the rule in plain terms instead of decoding letters.

The edge cases are all about keeping behaviour identical. `RefreshPositionEvent` must still be posted before `onGranted`, and only on the granted path. When the permission is not granted and no rationale is shown, which usually means the user ticked "don't ask again", neither callback may run. I am keeping that as it is, not adding a fallback. The "授权" button handlers still return true and ignore their `View` argument. The handlers keep `throws Throwable`, because the subscribe lambda may need it. The activity and fragment variants must stay in step, so `onActivityPermissionResult` keeps pointing at the fragment version's rule.

Other code has to change along with this. `BaseFragment42` needs the same treatment. That covers its GPS prompt, its `applyDialogTitleStyle`, its register and unregister calls (`isRegistered`, `register`, `unregister` in place of `j`, `p`, `r`), and its post inside the 9007 result. `PoiNearActivity42` also builds the GPS dialog through the opaque builder. Callers now reference the permission-name constant as `LOCATION_PERMISSION_NAME` instead of `permissionTitle`. I still need to check that the constant's declaration in this class matches, and search for any other users of the old names. Other screens, such as the search-details activity, use similar unclear binding field names, and I'll tidy those where I touch them.

A test should pin down the result handling. A granted result must post exactly one `RefreshPositionEvent` before `onGranted` runs. A denied result with rationale must call only `onDenied` and post nothing. A result with both flags false must call nothing. For the dialog, I would check that the title, the hint, the 0.5 width and the two button labels are unchanged, and that tapping "授权" starts a request for the given permissions.